When a parameter in the XML configuration is written with indentation or line breaks, building the DN from it fails or takes the wrong node, because whitespace text is treated as if it were the value element. An empty value element also breaks it. DN building should use the first value that actually holds text and leave the DN as it is when there is none. Separately, loading a configuration file leaves the file open, and it should always be closed.

Today the DN branch takes valores.item(0) and reads getFirstChild().getNodeValue() on it. That assumes the first child is a value element that has a text child. With pretty-printed XML the first child is a whitespace text node, which has no children, so getFirstChild() returns null and the call throws. An empty valor element fails the same way. I walk forward from valores.item(0) with getNextSibling until I reach a node that hasChildNodes(), and I prepend parametroDN=value only when one is found. If none is found, dn stays unchanged.

I could filter on getNodeType() == ELEMENT_NODE, as the DOM manager does elsewhere, but that would still accept an empty element and then read a null first child. hasChildNodes covers both cases at once. One edge: an element whose only child is a comment would also pass the check. For fileTOdocument, the FileInputStream is opened inside the try and never closed. I hoist it out of the try and close it in a finally, catching and printing any IOException, which matches how the other parsers are being fixed. Tests should cover three cases: an indented parameter yields the same DN as a compact one, a parameter whose values are all empty leaves dn unchanged, and parametroDN keeps the casing passed in.